The screen-state binding has no handle on the layout's view with id need_auth_view. Callers that want to show or hide that view must look it up by hand. The binding should expose that view as a non-null field, like every other view it binds, and should fail clearly if a layout lacks it.

At present ScreenStateBinding binds four things: the root FrameLayout, errorView, authView (a NeedAuthView) and progressBar. Its bind method calls findViewById for each id in turn and uses the missingId break to report the first id that is absent. The layout now has a second NeedAuthView, with id R.id.need_auth_view, that nothing binds. I do not reuse authView for it, because that field is tied to its own id, and the two views are probably distinct. I add a needAuthView field, a matching constructor parameter at the end, and one more lookup in bind. It goes after progressBar so the existing order of checks stays the same. If it is missing, the same missingId path names need_auth_view in the exception.

Some other binding classes grow in the same way. Any code that calls the ScreenStateBinding constructor directly must now pass the extra argument, and that still needs a look. A test should inflate the layout and check that needAuthView is not null and is a different view from authView. It should also check that binding a layout without that id throws, with the resource name in the message.